When a racer drives straight into the right or bottom edge of the track, the car's centre is kept inside the grid, but its front wheel can still end up past the last cell. Reaching the edge should simply stop the racer there, with its wheels inside the grid. The race timer should keep running and the pause menu should still open. Crossing an edge should never stall or break a race in progress.

Right now the per-frame movement in PlayerData clamps the fixed-point centre to cols * 128 - 17 and rows * 128 - 17, which is the largest point that lies in the grid. The wheels stand up to 6 px from the centre, so at that limit the front wheel is past the last valid point. Whatever later reads the cell under a wheel then probably looks outside the grid. A second gap is the collision push-back, which calls fixed.translate by one unit with no clamp at all, so a bump near an edge can push the centre out as well. I will add one private moveTo(x, y) that clamps to the limit minus 6 and updates position, and call it from both places. That is simpler than clamping the wheel lookups separately, and it means no future move can skip the bound. The left and top stay clamped at 0, as they are today.

The test drives up from the grid along row 0, with no steering, until the front point passes right - 16. It holds UP for two more seconds, then checks that the front is still in the range edge - 16 < front <= edge. It then places the racer on grass at sub-column 16 near the bottom, turns it to heading 6 and repeats the check for the bottom edge. After each stop it checks that the race time still grows over 500 ms and that pause works. PauseTest already reads the race time, so I will move that helper into Game as raceTime() and use it from both tests.